The text editor panel needs each text run's colour, but the run record it receives across the Rust/Kotlin boundary has no colour. Instead it carries leading, alignment and vertical values that the panel does not fill per run. Its fields are also in a different order from the one the panel uses, so reading a run means mapping fields by hand. We want each run to report its start, typeface, style, size, kerning, tracking, baseline, opacity, underline, outline and an RGB colour, in that order. That way the panel can show and edit per-run colour directly.

Today `TextRunInfo` holds thirteen values: `start` (an Int exposed through the `getStart_pVg5ArA` JVM name), `font`, `style`, `size`, `leading`, `kerning`, `tracking`, `baseline`, `underline`, `outline`, `opacity`, `alignment` and `vertical`. `FfiConverterTypeTextRunInfo.write` serializes them in exactly that order: an int, two strings, five floats, two booleans, then three floats. There is no colour anywhere in the record, so the editor panel has nothing to show for a run's colour.

The need comes from `TextEditorPanels.resolveRunInfo`. It fills a run as start, typeface, style, size, kerning, tracking, baseline, opacity, underline, outline and then r, g and b. Leading, alignment and vertical are not part of that per-run set. I'll reshape the record to match that list rather than append three colour floats to the end. Appending would keep three fields nobody fills per run and would leave opacity stranded after the booleans, so every reader would still have to translate between two orders. A nested colour record or a packed integer colour would also work. Three plain floats fit the float fields already in the record, though, and need no new converter type.

The byte layout is the part that can go wrong silently. This buffer is shared with the Rust side, so the order in `write`, the order in the converter's `read`, and the Rust struct's field order must agree exactly. A swap between two floats would not fail; it would just put opacity into a colour channel. The record still has one int, two strings, eight floats and two booleans, so the total `allocationSize` comes out the same number of bytes. Even so, that expression must name the new fields (`opacity` moved after `baseline`, then `r`, `g`, `b`), or it will not compile. The `read` body needs the same reordering as `write`, ending with the three colour floats. The secondary constructor taking a `DefaultConstructorMarker` also has to take the new parameter list and forward it in the new order.

On edge cases, colour channels are floats here. I should check whether the Rust side produces them in 0–1 or 0–255, and the panel needs to read them in the same range. Nothing in this converter clamps or validates values, and I'm keeping it that way, because it only moves bytes. Opacity keeps its Float type and only changes position.

Beyond this file, several other places probably need updates. The Rust struct behind `TextRunInfo` and whatever builds it need the new fields and order. Any Kotlin code that reads `.leading`, `.alignment` or `.vertical` off a run, or builds a `TextRunInfo` positionally, needs a look. Positional construction is the risky case: after the reordering, opacity and the booleans sit in different slots. If the bindings carry a checksum for the record layout, it will change with the Rust side. I'll also tidy the doc comment, since the old one-line summary still sits above the new description.

A test should round-trip a `TextRunInfo` with distinct values in every field, especially different r, g, b and opacity values, through `write` and `read`. It should assert equality, and that `allocationSize` equals the bytes actually written. It should also pin down the exact byte layout with a hand-built buffer in the new order, so a future reordering on either side fails loudly instead of misreading colour.